After a new member picks their industries and the server accepts them, the app keeps no local record of the choice. "My industries" and the followed-brands list, which read the saved industry ids, stay empty. A successful submission should be remembered locally so those screens reflect it.

In InterestIndustryActivity, the submission callback checks for code "200" and then only posts message 2 to the handler. Nothing writes allIndustry to the preferences that SharedPreferencesHelper.getUserIndustryId reads. So the followed-brands screen and the my-industry screen probably see an empty string right after registration. They would only fill in if something else stored the value. The helper has getters but no matching setters, so I'm adding setSaveIndustryId next to getUserIndustryId. It writes to KEY_INDUSTRY_ID with apply(). I'm also adding setSaveCost for the amount screen, which has the same gap.

I save only inside the success branch, so a rejected or failed request leaves the old value alone. I do it before sending the handler message so the next screen already sees it. InvestmentIndustryActivity needs the same treatment for money. MeActivity's login should drop index 2 so new members reach industry selection. A test should register a new member and pick 茶饮 and 酒店. It should then check that the server stores "2,5" and that the followed brands and 我的行业 reflect that choice without seeding the preferences by hand.